Screens and view models each import a user store from a different package: app.stores, app.user, app.golf.state, stores, and others. They also read it through mismatched property names. Consolidate on one shared user store so every consumer observes the same state and the naming stays consistent.

ScorecardList imports UserStore from app.stores and collects userRounds to get the saved cards. Other consumers reach for their own copies or names. RoundSummariesUpdater writes to roundSummariesFlow on a store in app.telvono.store. Profile reads user from app.user. The courses screens read userState or storedUser. If these are separate objects, an update written by the updater probably never reaches this list. Pointing every file at app.store.UserStore and using one property name per concept (currentUser, roundSummaries, pendingRequests, permissions) gives each kind of data a single source.

In this file I only switch the import and collect roundSummaries instead of userRounds. The collect-as-state pattern stays. The roundSummaries value type probably differs from what userRounds held, so I still need to check how savedCardState is used further down. Every other importer has to move to app.store at the same time, or the build breaks. A test should check that a RoundSummariesUpdater update shows up in ScorecardList's collected state.